The project's helper and screen code is cluttered with locals that are computed and never read, or assigned only to be returned on the next line. Lint flags these, and they make the real logic harder to follow. Clean them up without changing any behaviour.

In GlobalMethods, stringToFloat, floatToString and stringToLong each store the parse or format result in a local and then return that local on the next line. The temporary adds nothing, so I return the expression directly. The boxing stays as it is. parseFloat and parseLong still autobox into Float and Long. floatToString still unboxes its argument, so a null still throws NullPointerException. The comments about thrown exceptions remain accurate.

The same sweep covers other files. There are unused height values from display sizes, unread key or name variables in checkValidity loops, ValidationCalls instances that nothing uses (along with their imports), the status assign-and-return in FranchiseeMyTracking, and similar temporaries in CallRestApi. I drop only the locals nobody reads or that are returned on the next line. I remove an unused instance only where its calls have no side effects, such as result.get or System.currentTimeMillis. A test should pin parse results and the exception types for bad or null input.